After a user submits real-name and Alipay details for new-user auth, the answer reaches the withdraw listener under the fixed code 211 rather than the new-user-auth request type. Listeners that match answers by request type cannot tell this answer apart. Success and failure should both report the new-user-auth type, as the other account and withdraw requests do.

The constructor calls ModelRequestType.NEW_USER_AUTH_MODEL.ordinal() but throws the result away. requestNewUserAuth then sets requestCode to 211, so success and failure both echo 211 back, and the constructor's intent is lost. I'll assign the ordinal to requestCode in the constructor and drop the 211, so it holds from construction onward. The code does not depend on the order of the calls, and a second request reuses the same value. This is better than keeping a hard-coded number, which breaks as soon as the enum gains or loses an entry.

The callback names are changing across the presenters at the same time. NetworkCallback's failure method is now onFail, and WithdrawListener offers onSuccess and onError. So this override and its call to the listener must follow. The request now goes through NetworkClient.bindPhone with idNumber, realName and alipayAccount, and I still need to check that this method sends those fields for the auth request. A test should check that a failed or successful auth request arrives as "error"/"ok" carrying NEW_USER_AUTH_MODEL.ordinal().